On the licence upgrade screen, the loading calls are crossed: the activity's showLoading closes the "preparing purchase" progress, and its hideLoading opens it. They also clash with the view contract, which now uses those names for the price-loading indicator. The purchase-preparation progress needs its own clearly named open and close calls, so that price loading and purchase preparation stop sharing names. The activity-result hookup and the presenter access also rely on unclear helper types. They should read as the standard activity result API. The screen should behave the same, but be readable and match its contract.

Today BaseLicenseUpgradeActivity overrides showLoading and hideLoading from AppManagerView. The first dismisses the dialog tagged "PreparingPurchaseDialogFragment". The second shows that progress, unless a fragment with the same tag already exists. That is backwards from the names. AppManagerView is being reworked to describe the upgrade screen. In it, showLoading and hideLoading become defaults that forward to showSelectAll and clearSelection, the price-loading indicator on and off. If the activity keeps overriding them with the purchase-dialog behaviour, a price-loading call would open or close the wrong progress. I plan to drop the overrides and move the bodies into two plainly named final methods, one to show and one to dismiss the preparing-purchase progress. The "already present, leave it" check stays in the show method.

The other option is to keep the overrides and swap their bodies so the names match. That still ties purchase preparation to the price-loading names the contract now assigns to something else. Separate names are clearer, and the interface defaults then take care of price loading.

LicenseDialogs' dismiss helper is being renamed to dismissDialogByTag. Every call here needs to follow, in refreshList, showUninstallDialog and the new dismiss method. The tags stay exactly as they are: "ConfirmingPurchaseDialogFragment", "refreshing_license" and "PreparingPurchaseDialogFragment".

In onCreate, the launcher is currently typed with an unclear generic type. It is registered with an unclear contract object and a callback class, TelsaRaCallbacks, that takes the activity. I'll type the field as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult. The callback becomes a lambda that re-enables the presenter's list through setListEnabled(true). I believe that is what the old callback did, probably, but I need to confirm it before dropping it. Registration stays in onCreate, ahead of start, as the API requires. Presenter access moves from get() to getPresenter() for loadSkuList and in the lambda.

Some code probably called hideLoading and showLoading on this activity to drive the purchase progress, most likely the presenter. It still needs a look and must switch to the new names. Otherwise those calls would silently hit the price indicator instead.

Tests should pin down five things. Showing the preparing-purchase progress twice leaves one dialog. The dismiss call removes it. showLoading and hideLoading on the activity drive showSelectAll and clearSelection and leave the purchase dialog alone. An activity result returning re-enables the list. The empty-SKU-config check should still throw IllegalArgumentException with "No sku list config json.".